The view state of the combustion technical-data screen now exposes its values as named properties instead of accessor calls. The navigation resolver still reads the long-registration flag and vehicle hash the old way. It needs to follow the current state API while keeping the same navigation targets.

Today the resolver reads the flag through `viewModel.state.longRegistrationState.f()` and takes the hash from `viewModel.state.vehicleHash`. It goes to `NavigateToTechnicalDataExtended` only when the flag is true and `executeScope` is non-null. Otherwise it goes to `NavigateToVehiclesCertificate`. The same view model is moving from accessors such as `attributes()` and `getVehicleHash()` to properties such as `searchAttributes` and `vehicleHash`, so the old path here probably no longer fits. I reach the state through the view model's state factory and read the flag's `.value`. I keep `booleanOrFalse()` so an unset flag still leads to the certificate step, as the comment says. The `executeScope` check stays as it is.

One thing I still need to check is that the factory returns the live state and does not build a fresh one on each call. I call it three times. If each call gives a new state, the flag would read as unset and the hash could differ between calls. If that is the case, I should read it once into a local. Tests should pin these cases: flag true with `executeScope` present goes to the extended step; flag false or null goes to the certificate step; a null `executeScope` also goes to the certificate step; the vehicle hash is passed through unchanged.